The generated data-binding classes call base-class members by unclear short names, such as f(root, …) and g(…). They do not line up with the standard ViewDataBinding API. They should use the standard names and signatures, so that the bindings build and behave as the library expects and stay readable.

In AgreeAnimationBindingImpl the public constructor builds its bindings array with f(root, 7, null, sViewsWithIds). The class also overrides a public g(localFieldId, fieldId, object) that always returns false. Both names are unclear. They should be the ViewDataBinding members mapBindings(bindingComponent, root, count, includes, viewsWithIds) and the protected onFieldChange(localFieldId, object, fieldId). The current g has the argument order wrong and the wrong visibility, so it probably never actually overrides the library hook. I am switching to the real names and not adding local shims named f and g, because shims would keep the mismatch hidden.

The slot count of 7 stays unchanged, and the field-change handler still returns false because no fields are observed. The same rename applies across the sibling bindings. TitleDialogBindingImpl also needs i, h and b renamed to setRootTag, requestRebind and executeBindings, and the other Impl classes probably need the same check. A test should inflate each binding, check that the mapped views are not null, and check that nothing fails to compile against the library.